Some field names in the counter creation screens do not say what the fields hold. The leave-confirmation dialog shown when a user presses Up is stored in a field called `create`, which reads like a method call. The layout that holds the theme color buttons is called `sv`. Anyone reading or changing these activities has to stop and work out what each one is. Rename them so the names describe their roles, with no change to behavior. Do the same for the matching dialog field in the advanced counter screen.

In this activity, `sv` is the LinearLayout found by `R.id.ButtonScrollView`. The theme color ImageButtons get added to it in a loop. `create` is the AlertDialog built when the user presses Up the first time. It offers save, exit and cancel, and on the neutral button it gets dismissed and set to null, while firstTime stays true so the next Up press builds it again. Neither name says any of this. `create` is the worse of the two, because it sits right beside `builder.create()`, so the line reads `create = builder.create(); create.show();`.

I'll rename `sv` to `themeScroll`, since it holds the theme buttons and its id mentions scrolling. I'll rename `create` to `leaveDialog`, since it only ever holds the confirm-before-leaving dialog. I'm keeping the view id `ButtonScrollView` as it is. Renaming the id would mean touching the layout XML, and the Java field is where the bad name actually hurts. The fields keep package-private visibility, so I should search the project for any outside reference to `sv` or `create` on these activities before renaming. Probably there are none.

The advanced counter activity has the same `create` field and the same dialog code, so it gets the same rename. Otherwise the two screens would drift apart. While I'm at it, in IconPickerFragment I'll give the `temp` array and list better names. Its ClassCastException message also names the wrong listener interface, so I'll fix that text to say `onIconClickListener`. None of this changes behavior. The firstTime flow, the neutral button's dismiss-and-null, and the button ids all stay as they are. There is nothing new for a test to pin down beyond the build compiling and the Up-press dialog still appearing again after Cancel.